The certificate status extension class is hard to read and maintain. Its 16-bit big-endian length reads and writes are buried under layers of redundant casts, masks and parentheses. The constructor declares a local that is never used. The no-argument accessor for the OCSP status request has an unclear, unusable name instead of a normal getter name. I want this class cleaned up to match the tidier style of the sibling SSL extension classes, with the getter reachable as getOCSPStatusRequest(). Encoding and parsing of the extension data must not change in any byte.

Today the class reads every two-byte length (ListLen, ReqLen, Len, IDLen) with expressions like `( ((Value[Index + 1]) & (int)0xff) | (((Value[Index]) & (int)0xff)) << 8 )`. It writes them back with `(byte)(( ( (( ((X & ((int)0xffff))) >>> (8)) & 0x000000FF ) & (int)0xff)))` for the high byte and a similar chain for the low byte. This happens in both the multi-request branch (status type other than cstOCSP) and the single OCSP branch of the extension-data setter and getter. The constructor assigns `this` to a local `extension` that nothing uses. The no-argument accessor that delegates to getFirstOCSPStatusRequest() has the name `tElCertificateStatusSSLExtension$OCSPStatusRequest$public$getter$757`. It is unclear why it has that name, and no ordinary caller would write it.

The aim is readability without behaviour change, so I have to be strict about equivalence. On the read side, `<<` binds tighter than `|` in Java. So `(Value[Index + 1] & 0xff) | (Value[Index] & 0xff) << 8` parses exactly like the current form: the high byte is shifted and OR'd with the low byte. Masking each byte with 0xff keeps sign extension out for bytes of 0x80 and above. On the write side, `(X >>> 8) & 0xff` keeps bits 8 to 15 of X, and so does `((X & 0xffff) >>> 8) & 0xff`. Also, `X & 0xff` equals the doubly masked low byte. The output bytes are identical for any int, so the existing comment still holds: only the low 16 bits are kept, and 291 is written as 0x01 0x23. That also means the 65536-byte round-trip limit those comments describe stays as it is. I am not fixing it here.

I could instead pull these into shared read/write helpers, since the same pattern repeats about a dozen times. The sibling extensions, though, being tidied alongside this one (trusted CAs, renegotiation info, SRP, heartbeat and others), keep the byte arithmetic inline and just drop the redundant casts. Staying inline keeps the classes consistent and keeps the change easy to review as purely mechanical. The `(Value != null ? Value.length : 0)` guards and the `fpc_setlength_dynarr_generic` calls stay untouched. So do the bounds checks and their exact comparisons (`- 2 > Index`, `- Index >= ReqLen`, `Len < 2`, `Len < IDLen`). Changing any of those would change parsing, which is out of scope.

The rename to getOCSPStatusRequest() sits next to the existing indexed getOCSPStatusRequest(int). Java resolves the two as overloads by arity, so the indexed calls throughout the parser still bind to the int version. The rename is a public API change, so anything calling the old name must be updated. I still need to search the project for references and update them together. It probably pairs with a setter or property accessor elsewhere in the class that deserves a look as well.

Removing the unused constructor local is safe. The constructor still sets FStatusType to cstOCSP and seeds FOCSPStatusRequestList with one empty TElSSLOCSPStatusRequest. The parser's comment about every list entry after the first needing a new request depends on that seeding, and it stays true.

Tests should pin byte-for-byte equality of the extension data before and after. I would cover a single-ID OCSP request, a multi-entry request list, lengths above 255 (a 291-byte ID should produce 0x01 0x23), and ID or extension bytes at or above 0x80 to catch any sign-extension slip. Each case should also parse the produced bytes back into the same IDs and extensions. One more check should confirm that getOCSPStatusRequest() returns the same object as getFirstOCSPStatusRequest().